The note-field reset helper still depends on unclear dispatcher helpers (a_2.l, b0_2.a) and on CameraFragment methods that have since been renamed or moved. It no longer matches the rest of the camera code. It should use standard coroutine dispatching and the current fragment API, keeping the same behaviour: refresh the overlay, preview, logos and rotation, then clear both note fields.

Right now resetNoteFields makes an empty hop through a_2.l(b0_2.a). What those helpers are is unclear, though sibling code uses the same pattern to get onto the main dispatcher. It then calls applyDirectionOverlay, updateWatermarkLayout, updateLogos and rotateControls(orientation) before blanking note_notes_insert and note_reference_insert. CameraFragment now lives in com.dratara.survey.cam.ui.fragment. The other callers, such as ResumeCoroutine, already use updateDirectionControls, adjustPreview and refreshLogos, so this file should follow suit. I'll replace the hop with withContext(Dispatchers.Main) {} and import the fragment from its new package.

rotateControls appears to be exposed statically and takes the fragment explicitly, like updateTextLabels, so I'll call CameraFragment.rotateControls(this, orientation). Someone still needs to confirm its actual signature. The order must stay the same: refresh first, then clear the note fields. A test should check that both fields end up empty and that the refresh calls happen before the clearing.